The home screen's recomposition lambdas and launch callbacks are typed against a two-argument callback interface with an unclear name and a single method called `d`. Everything around them already uses the standard Kotlin function interfaces for zero, one, three and four arguments. Because of this mismatch, the two-argument pieces (the home screen body, dock column, folder sheet, and the launch and move handlers) cannot be passed to or from code that expects an ordinary two-argument Kotlin function. The wanted outcome is for these types to use the standard two-argument function type, while recomposition behaves exactly as it does today.

Today `HomeScreenContent` implements the interface `U1.e_2`. Its entry point is `d(composerArg, changedArg)`, which casts the first argument to `ComposerImpl` and calls HomeScreen again with every captured field. The `onLaunch` field and the matching constructor parameter are also typed `U1.e_2`. Every other callback in the class is already a Kotlin `Function0` or `Function1`, and sibling classes such as `HomeGridContent` and `PagerContent` implement `Function3` and `Function4`. The two-argument slot is the only one that uses a different interface, so any caller holding a plain two-argument Kotlin function has nothing to plug in.

I could wrap a `Function2` in a small adapter at each boundary. I would rather not. Compose compares captured callbacks to decide whether to skip, and the nearby code does this through calls like `composer.g(...)` on captured state. A fresh wrapper on each pass would probably defeat that comparison and also cost an allocation. Switching the declared type directly keeps object identity intact. So I will make `HomeScreenContent` implement `Function2`, rename `d` to `invoke`, and retype `onLaunch` in the field and the constructor. The body of `invoke` stays as it is, including the rule that only the first changed mask gets bit 0 forced on while `changed1` and `changed2` pass through `O.b_2.B`.

The same retyping has to happen in the related classes. `DockColumnContent` and `FolderContent` implement the interface and need the same rename to `invoke`. The `onLaunch`, `onLaunchApp` and `onMove` fields in `HomeGridContent`, `PagerContent`, `DockColumnContent` and `FolderContent` need retyping too. In `PagerContent`, the `setPinned` cast on the `BoundFunctionReference` becomes a `Function2` cast. I still need to confirm that this reference type actually implements `Function2`, or the cast will fail at runtime. I also need to search for any remaining callers of `.d(` on these objects, since they will no longer compile.

A test should build a `HomeScreenContent` and check that it is a `Function2`. It should then call `invoke` with a composer and a changed value, and assert that HomeScreen receives the same captured arguments. It should also assert that bit 0 is forced on for the first mask only, with the other masks passed through `O.b_2.B`.